After a preference change on the settings screen makes that screen close and reopen, the old screen that was closed still reacts to later preference changes. Changing the theme on the new screen then launches one more settings screen than it should, which stacks duplicates and breaks back navigation. A settings screen that has been closed and destroyed must stay inactive.

The settings screen restarts itself when certain preferences change. In the test, picking an option for UNIT_PREF finishes the current SettingsActivity and starts a fresh one. The instance that finished probably keeps a registered preference-change listener. If so, it still receives the later GRID_PREF and HISTORY_PREF changes, and a theme change makes it call for another restart even after it is destroyed. The likely fix is to tie the listener's lifetime to the activity's lifecycle, unregistering it when the screen is torn down, rather than filtering events inside the callback, which would still leak the activity. I still need to check exactly where registration happens so the pairing is symmetric.

The existing test in MainMenuTest chose every preference on one screen, so it never exercised a screen that had already restarted. I am reworking it. First I choose UNIT_PREF on the first SettingsActivity, assert that it is finishing, and drive it through pause, stop and destroy. Then I continue on the replacement screen. After the theme-driven restart I assert that getNextStartedActivity is null, so nothing else was started. The existing back-navigation and theme checks stay in place.